The home screen fragment does not share its view model with the main activity, even though it is meant to. The activity now keeps account state in `AccountViewModel`, but the fragment still asks the activity's store for the older `MainViewModel`. It also keeps an unused `HomeHelper` field. The home screen should observe the same account view model instance the activity uses, so both always see the same state. The stale helper should go.

Right now `HomeFragment` builds `mainViewModel` with `createViewModelLazy` against `requireActivity().viewModelStore`. It uses the `viewModelFactory(this)` factory and asks for `MainViewModel`. The doc comment says the point is to share one instance with the activity. The activity, however, declares its `mainViewModel` as `AccountViewModel`, created through `ServiceLocator.provideViewModelFactory`. Because the store is keyed by class, the fragment and activity end up with two different objects, so the intended sharing does not happen. The fragment also imports `helper.HomeHelper` and holds a nullable `homeHelper` field, which I intend to drop.

I'll change the property's declared type and the class passed to `createViewModelLazy` to `AccountViewModel`. I'll keep the same activity store, so the existing scoping stays as it is. I'm keeping the property name `mainViewModel` to avoid touching every use inside the fragment. I'm also adding a small private `getMainViewModel()` accessor that returns it, probably because some code in the fragment reaches the model through a getter call. I still need to confirm that `viewModelFactory(this)` can construct `AccountViewModel`. Otherwise the first access fails at runtime.

Any fragment code that calls members that only existed on `MainViewModel`, or that touched `homeHelper`, has to be checked against the new type and cleaned up. A test should show that the activity's view model and the fragment's view model are the same instance after the fragment attaches. It should also show that the home screen still loads without the helper field.